The location-search fragment in the login flow no longer builds against the current shared networking and location modules. The constants and response classes have moved to new packages, the location utility has a new name, the callback interface now uses different method names, and the database helper exposes the prefetch query under a different name. The fragment should compile and behave exactly as before: the same early location list, permission-gated location lookup, progress and loading dismissal, and network-error handling. It should also match the other fragments being moved to the same module layout.

This fragment imports ApiConstants and ApiResponse from app.api and app.response. It holds a LocationTracker, fills locationList from dbHelper.getTranslation before any response arrives, and implements the request callbacks as onParseError, onRequestFailed, onApiError and onResponse. The shared modules have since been reorganised. ApiConstants now lives under constants, ApiResponse under response, and the location utility is LocationHelper. The callback contract now declares onJsonError, onError, onMessage and onSuccess. With the old names, the imports do not resolve. The @Override annotations also fail, because the methods no longer override anything, so the fragment does not compile.

The fix is to follow the modules rather than work around them. One option is a local adapter that keeps the old callback names and forwards to the new ones. Another is deprecated aliases in the library. Both would leave two vocabularies for the same callbacks, and the sibling fragments (the footprint map, the charging-station map, the other-login-problem screen) are moving to the new names and packages in the same pass. So I rename here in step with them: swap the imports, change the field type and both getInstanceWithListener calls to LocationHelper, and rename the four overrides. Their parameter lists stay as they are: (JSONException, String), (String, String), (String, String, int, ApiResponse) and (ApiResponse, String).

The bodies stay untouched. onJsonError and onError still dismiss the activity's progress dialog. onMessage still hides the LoadingDialog and compares the error text against ApiConstants.NETWORK_ERROR, which now resolves from the new package. onSuccess still dismisses the dialog and only proceeds when the response and tag are non-null and response.isSuccess() is true. The permission flow also stays the same. The location listener is created only after checkAndRequestPermissions returns true, or later in onGranted for the Current_LoCATION holder. The existing comment about a listener firing after an immediate fix, with each GeocodeTask sending its own request, still describes the behaviour. The rename does not change that race.

The one change that is not obviously a rename is dbHelper.getTranslation becoming dbHelper.getLanguages. The name does not describe a location list, and the reason for it is unclear. Before relying on it, I still need to confirm that it takes the same hasMultipleLocation argument ("0" before login, otherwise the stored preference) and returns the same list type the map button expects. If it returns different rows, the early list the comment promises would quietly change.

Other places probably need a look as well. Anything else in this package that calls these four callbacks by their old names, or refers to LocationTracker, will break the same way. The LoginParser and GeocodeTask paths should be checked for the old ApiResponse package. The rest of the fragment should also be checked for any other uses of ApiConstants fields that may have moved or been renamed. The remaining imports, such as app.model.MellaVex and app.location.LocationCallback, keep their packages here, and that should hold against the library.

For tests, the first requirement is that the fragment compiles and that each new callback method really overrides the interface method. Beyond that, a test should dispatch onMessage with the network-error string and assert that the loading dialog is hidden and that no retry is issued. It should call onSuccess with a null tag and with a non-success response and assert that nothing is shown beyond dismissing the dialog. It should check that onJsonError and onError dismiss the progress dialog. Finally, it should assert that locationList is populated from the database before any response, both before and after login.